When a user pauses audio playback, the app keeps holding audio focus. Other apps such as music players or podcast apps stay ducked or paused even though nothing of ours is playing. A user pause should release audio focus. A pause caused by a transient focus loss should still hold focus, so playback can resume when focus returns. A test should cover the user-pause case.

Today AudioManagingRule requests audio focus when playback starts and reacts to focus changes through focusChangeHandler. Its playback listener handles events such as showing the notification, but a pause does nothing with focus, so the request stays live after the user stops. The fix belongs in onPaused on that listener. I can't simply abandon focus on every pause, though. When we pause because of a transient loss, the pausedByFocus and resumeOnFocusGain state exists precisely so the later gain can restart playback, and abandoning focus there would lose that gain event. So onPaused abandons focus only when neither flag is set. A related gap is in bind: rebinding to a different player leaves the old player's focus request in place, so bind should abandon focus when a non-null old player is replaced by a different one. Rebinding the same player must not drop focus.

For the test, this file already builds activities with Robolectric and drives playback through VideoTesting. I'll add a helper that creates an AudioPlayerView with BasicPlayerViewBehavior and a SapiMediaItem for a given id, then returns its player. The test plays "talk-3" and waits until the player is in the playing state and the shadow AudioManager has a lastAudioFocusRequest. It then pauses and waits until lastAbandonedAudioFocusListener is the same listener as that request. That pins down that the same handler is released, not just that some abandon call happened.